MainActivity says it implements SharedPreferences.OnSharedPreferenceChangeListener, but preference changes never reach it. Settings such as decimals or number format can change while the main screen is open, and it should notice and react to them.

MainActivity implements OnSharedPreferenceChangeListener and gets the default SharedPreferences in onCreate. Nothing registers the activity with that object, though, so its change callback never fires. Whatever onResume does with flags like decimalsChanged is probably set from that callback, so it probably never runs. SettingsActivity writes each change straight to the default preferences, so the main screen misses every update. The fix is to register the activity right after the preferences are fetched in onCreate.

Registering in onCreate means I need a matching unregister in onDestroy. If I leave it out, the preferences object keeps a reference to a destroyed activity. I pick the onCreate/onDestroy pair over onResume/onPause on purpose: the changes happen while SettingsActivity is in front and MainActivity is paused, so the listener has to stay live then. A test should change a preference while another screen is on top and check that MainActivity picks it up on resume.